The QoE wiring code carries misleading names. A dependency typed as ExperimentFlags is called "random" in the QoE module's fields and factory parameters and in the QoE event logger's field and constructor. A value of type alij is called "psNotificationExperimentConfig" in the module, which has nothing to do with QoE and does not describe how the value is used. Anyone reading or extending this code is likely to misjudge what these dependencies are. The names should describe the values, and nothing about the behaviour or the order of parameters should change.

QoeModule stores a set of providers and collaborators as public fields, which its static provideQoeLogger factory fills in. A second static method, provideQoeEventLogger, builds a QoeEventLogger. In both places the ExperimentFlags dependency is named "random", and QoeEventLogger keeps the same name for its public final field and constructor parameter. The alij value is named "psNotificationExperimentConfig". These names are probably leftovers from copying code between modules. They read as if a random source or a push-notification config were being injected, which is wrong, or at least unclear, for the QoE path.

I'm renaming "random" to "experimentFlags" everywhere it appears, so the name matches its type. The alij value I'm calling "executor", on the understanding that this is how it is meant to be used; I should confirm that against alij's definition before settling on it. This is a pure rename. Types, parameter order, and the assignments in provideQoeLogger and the QoeEventLogger constructor all stay as they are, so call sites that pass arguments by position are unaffected. I'm not changing the types or adding wrapper accessors, because the aim is clarity, not a new API.

The fields are public, so any code that reads binding.random, binding.psNotificationExperimentConfig, or qoeEventLogger.random directly will stop compiling. I need to search the project for those accesses and update them at the same time. Reflection or string-based lookups of these field names would fail quietly rather than at compile time, so they are worth a check too. Behaviour should not change. A simple test should confirm that provideQoeLogger puts each argument into the matching renamed field, and that provideQoeEventLogger hands the same ExperimentFlags instance to QoeEventLogger.experimentFlags.